The table event handler still depends on opaque dependency types and calls (`o5.b_2`, `TableEventChannels`, `state.k(...)`). Because of that, the table game screen cannot construct it or wire it to the app's own dialog event bus and animation source. Table events should flow through those app types, so the screen builds and end-of-table dialogs, slider and pot animations keep working. A table search result should also report its buy-in to the caller.

Today `TableEventHandler` takes its repository as `TableEventChannels` and its client as `o5.b_2`, a type whose meaning is unclear. It starts `FloatAnimationCoroutine`, `ModelEventCollector` and `SecondaryEventCollector` through `run()`. For a `SearchTable` event it hands `q.data` to `onResult`. For a `TableAnimatePot` event it writes the pot with the unclear `stateHolder.state.k(q.data)`. `StartTableCoroutine` is moving to `app.dialog.DialogEventBus`, emitting on `actions`, and the table screen imports `AnimationSource`. The handler has to take the same two types, or the two sides will not fit together.

I'll change the constructor to take `AnimationSource` and `DialogEventBus`. The three coroutine classes become invoked with the launching scope, `(this)`, instead of `run()`. This probably lets them start child work in the scope they were launched from. Those classes have to change to match, and I still need to check that their signatures accept a scope. The pot update becomes a plain `stateHolder.state.value = q.data`. The search result forwards `q.buyIn`, which the screen can carry as a `SearchTableBuyIn`, though I should confirm that `SearchTable` exposes that field. Every other branch keeps its current behaviour, including events that are dropped.

A test should check three things:
- a `SearchTable` event reaches `onResult` with its buy-in;
- `TableAnimatePot` sets the state value;
- the end-of-table dialog events are collected through the dialog bus.